The game download service has several problems. If two requests for the same game arrive close together, both can pass the "already downloading" check and start duplicate downloads. The notification map can be touched from more than one thread. When the server does not report a file size, the progress callback divides by zero or a negative total and produces garbage progress. The "download complete" notification always shows a fixed app name instead of the actual item's title. Duplicates should be rejected reliably, progress should stay sane, and the completion message should name what was downloaded.

Right now `downGameFile` on the binder stub checks `SoraApplication.getInstance().downloadMap.containsKey(String.valueOf(gameId))` and then calls `downloadGameFile`. Binder calls arrive on a thread pool, so two calls for the same `gameId` can both see the key missing before either registers it, and both start. The `notifications` map is a plain `HashMap`, and it is probably written from download callback threads while other code reads it. The `onProgress` callback computes `downloaded / (double) total`. With a `total` of zero or less, which servers send when length is unknown, that yields infinity, NaN or a negative value, and the `progress % 20 == 0` update logic misbehaves. The completion notification title is the hard-coded "企鹅体育" rather than the `title` already available at that point.

For the race, I'm wrapping the empty-URL check, the `containsKey` check and the call to `downloadGameFile` in one `synchronized (this)` block on the stub. That makes check-then-start atomic against other binder calls. This only holds if `downloadGameFile` puts the entry into `downloadMap` synchronously before it returns. I still need to confirm that rather than assume it. Locking on the stub is enough because every caller goes through this one binder instance. I'm switching `notifications` to a `ConcurrentHashMap`, which is a small change and doesn't require auditing every access site. Note that `ConcurrentHashMap` rejects null keys and values, so every `put` should be checked to make sure it never passes a null notification.

In `onProgress`, I just return early when `total <= 0`. That skips the update without inventing a percentage. Tests should cover three things: two concurrent `downGameFile` calls for the same id produce one success and one `FAILED_TASK_RUNNING`; a zero total triggers no notification update; and the completion notification carries the passed title.